The logout request is sent as a bare magic number, 258, passed to the privacy module's execute call in both the user-info screen and the order fragment's re-login dialog. Readers can't tell what 258 means, and the copies could drift. Logout should use a single named command value instead.

Right now the logout button handler in UserInforActivity, and okClick in FragmentSLOrder's re-login dialog, each call module.execute(Integer.valueOf(258)) on a UserPrivacyModule. Only the nearby comments say this is a logout. The comment above the logout case also cites "module.execute(258)", so the magic number appears in prose too. I want one named command, UserPrivacyModule.LOGOUT, owned by the module that interprets it, so callers say what they mean.

The value must stay 258, and execute has to receive it the same way it did before. If execute takes a boxed or Object argument, the constant's type must still match the module's dispatch, probably by Integer equality or unboxing. I still need to check how it compares. Other magic command numbers in the module may deserve names too, but I'll leave them for now. Both call sites and the comment should use the new name. A test should confirm LOGOUT equals 258 and that executing it still triggers the logout path.